On the device admin screen, the lock-screen text appears to overlap the title/content text instead of sitting below it. The screen should place the lock-screen text fully beneath the title content so both can be read. A test should catch it if the overlap returns.

The test opens DeviceAdminActivity and goes straight to checking the device-admin prompt intent. Nothing in it checks the layout. The visible problem is that the view tv_lock_screen is probably not anchored below tv_title_content, so it is drawn on top of or overlapping it. The fix probably belongs in the activity's layout XML, likely by constraining or positioning tv_lock_screen beneath tv_title_content. I could shift it with hard-coded margins or offsets instead, but those break with different text lengths and screen sizes. An explicit relative position keeps the order correct however tall the title content grows.

For the test, I want one assertion right after the activity opens: the top of tv_lock_screen is at or below the bottom of tv_title_content. I use >= so that touching edges count as no overlap. This depends on the test runner actually running layout. I need to check that getTop and getBottom return real values here and not zeros, or the assertion would pass trivially. The existing prompt and admin-extra assertions stay as they are.